The purchased reusable goods list fragment no longer builds against the shared classes it relies on. The base fragment, the purchased goods adapter, the headwear preview dialog, the preview effects model and the JSON response helper now expose different names and signatures from the ones this fragment calls. Until the fragment is brought in line, the project cannot compile and users cannot open their purchased headwear, cars, bubbles and similar items to preview, renew or use them. The screen should behave as it does today: same list, same previews, same renew flow, same error toasts.

This fragment wires a two-column grid of purchased items. It finds the RecyclerView through the base fragment's root view field, registers a preview callback and a renew callback on the adapter, copies the category and the loading flag into the adapter, and on any child click uses the adapter's selected id. Previews go either to the headwear dialog, with the gift URL decrypted when a secondary URL exists, or to a preview effects model. The load and renew requests read fields from a SafeJson response and toast the server message, falling back to the network anomaly string.

Each of those touch points now calls a member that the shared classes no longer offer under that name. The root view field on BaseFragment is probably now mView, not mContentView. The adapter has moved from public fields and listener setters to setValueCallback, setPurchaseListener, setType, setEnabled and getSelectedId. Sibling code is moving the same way: ShopCarSortFragment stops writing adapter fields and calls setType and setClickable. The headwear dialog's entry point is now loadHeadwear, which takes only the avatar, the URL and the encrypted flag. The preview model factory I need is createWithVoice. On the response object, the fallback-message read is optString, matching what GiveGoodsActivity now uses, and the data read is getObjectOrEmpty.

I am adapting the call sites, not adding compatibility shims to the shared classes, because other screens are already moving to the new names in this same round of changes. Keeping old aliases would leave two ways to do the same thing. The lambdas keep their parameter lists, so the callback interfaces look unchanged in shape and only the registration methods differ. That is worth confirming when I compile.

Two spots need care because they are not just renames. First, loadHeadwear no longer receives isSvga or bubbleMicroId. The headwear preview therefore relies on the dialog to decide SVGA versus static playback from the URL itself, and I should check the dialog does that. The effects-model branch still passes isSvga as the playing flag and bubbleMicroId as the local path, so those values are still used there. Second, getObjectOrEmpty probably returns an empty object where getObjectOrNull returned null. The code right after it picks a list by type and leaves datas null for unknown types, so an empty data object should just yield no list. I still need to look at whether anything downstream tested data for null and now behaves differently.

The comments about the adapter stay true. It gets a one-time copy of category and loading, now through setType and setEnabled, so later setCategory calls still do not reach it. Every child click still acts on the selected id, whatever position was clicked. I am not changing either behaviour here; that is outside a build fix. The category value and loading flag go through unchanged, and I should confirm setEnabled really means the loading flag on this adapter and is not some unrelated enabled state.

For tests, I want to pin down five things. The preview callback should reach showPreview with all six arguments. The renew callback should reach showRenewDialog. The adapter should receive the fragment's category and loading flag at initData. A child click should use the adapter's getSelectedId. A failed load or renew response with no message should toast the network anomaly string. For the headwear path, a test should check that an encrypted secondary URL is decrypted and passed with the flag set to true, while a plain URL is passed with it set to false.